The pack sync payload that carries the server's pack definitions to joining clients is written against unclear class_/method_/field_ names, not the named NeoForge/Minecraft API the rest of the mod now uses. It needs to compile against the current mappings and be registered as a play-to-client payload, so clients keep receiving the server's pack list on join.

Right now PackSyncPayload is a record holding one json string. It implements class_8710, builds its ID from class_2960.method_60655 with the "saros_road_blocks_mod" namespace and "pack_sync" path, and composes a codec from class_9139.method_56434 with class_9135.field_48554. The rest of the project has moved to named mappings and NeoForge: ServerPackSync now imports net.neoforged packages and calls PacketDistributor.sendToPlayer with a PackSyncPayload, and NetworkSetup registers PackSyncPayload.ID and PackSyncPayload.CODEC through playToClient. So this record has to expose those names against the named API. I map it to CustomPacketPayload, CustomPacketPayload.Type, Identifier.fromNamespaceAndPath, StreamCodec.composite over ByteBufCodecs.STRING_UTF8 with a RegistryFriendlyByteBuf, and override type() instead of method_56479.

The wire format stays the same. There is still one string field and the same namespace and path, so the channel id does not change. I rename identifiers one-for-one and do not restructure anything, and SelectPackLinePayload gets the same treatment so both pack payloads match. A round-trip test should encode and decode a PackSyncPayload through CODEC and check that json comes back unchanged. It should also check that ID resolves to saros_road_blocks_mod:pack_sync. A large pack JSON is worth one case, because STRING_UTF8 probably has a length limit I should confirm.